Tests today only check that a sync shows its loading text and that an edited entity gets saved. They never check that the sync finishes, or that reopening a saved entity still shows what was saved. A screen could stay stuck loading, or come back blank on reopen, and the tests would still pass. They should catch both.

Right now the sync test taps through to start a sync and waits for the text StringResourcesB(10) to appear. It then moves on and expects "Ann South" to turn up. Seeing that text only proves the sync started. I'd rather wait until it is gone from app.shown(), using app.waitUntil with a "loaded" label, so the test pins down that the sync actually ends before the next tap. If the text never appears at all, the condition is true at once. That is fine, because the later wait for "Ann South" still checks the result. I'm renaming the test so the name says it ends.

The entity test types "Desk", waits for it, and checks the account records hold domain.Entity(0, "Desk"). What it misses is the round trip: leave through AssignmentStringFactory(26), open the editor again through CompletionStringFactory(25), and wait for "Desk". That step catches an editor that saves but does not load the saved value back. Checking the storage directly would miss that. I'm renaming that test too. Sibling tests elsewhere, for people and report filters, probably want the same "shown again" checks. The screens behind these tests may need fixes so that the reopen actually shows the saved value.